The app can crash when a user leaves a sticker screen while an interstitial ad is still loading or showing. A late ad callback (load failed, show failed, closed) still runs the download flow against a fragment that is no longer attached. The late ad result should be ignored quietly.

In StickerDownloadFragment, the IronSource listener callbacks onAdLoadFailed, onAdShowFailed and onAdClosed go straight into the pack flow. They dismiss loadingDialog (all but onAdClosed), set stickersId from sticker.getStickersId(), and then probably build paths from requireContext(), as StickerPackFragment4 visibly does with requireContext().getCacheDir(). These callbacks come from the ad SDK, not from the fragment lifecycle, so they can fire after the user has navigated away. At that point requireContext() throws. The sibling fragments (CategoryStickersFragment, ReligionFragment, TelegramStickersFragment, the StickerPackFragment classes, FunnyStickersFragment) share the same shape, so each needs the same fix.

I'll put an early return at the top of each of the three callbacks when getContext() is null. That is cheaper than unregistering the listener in onDestroyView, which would mean tracking listener state on every screen. Skipping the work is fine because the user has left and won't see the result, and the dialog belongs to the departed screen. A test should detach the fragment, fire each callback, and check there is no crash and no download starts.